Importing template data that is empty, the literal "null", or an object with no template list ("{}") is not refused the way garbage text is. It should fail with the usual "Invalid format" message and leave the saved templates exactly as they were.

In `importFromData`, Gson's `fromJson` does not throw for an empty string or "null". It just returns null. For "{}" it returns a `JSONData` whose `getTemplate()` is null. Either result then goes into the merge. If `this.jsonData` is null, it is simply replaced with a null or empty object. Otherwise the merge probably dereferences a null list. Real syntax errors already end up in the failure path, which, judging by the existing test, shows "Invalid format" and returns false. The simplest fix is to throw `JsonSyntaxException` myself when the parsed object or its template list is null. That sends these inputs down the same handler with no second error path. I should still confirm that the catch block covers that exception type.

While I'm here, `getInstance` stores whatever `Context` it is given in a static singleton. If an Activity is passed, it stays alive after it should be gone, so I'll keep `context.getApplicationContext()` instead. The test should loop over "not json", "", "null" and "{}". For each one it should reset the toast shadow and check four things: false is returned, the toast reads "Invalid format", the saved titles are unchanged, and the template count is still 1.